Many scene fragments import ScenesViewModelFactory under the alias ViewModelFactory, and some also alias other classes, such as FragmentShower and TripleCallback. The aliases hide which class is used and make searching harder. Each file should refer to these classes by their real names, with no change in behaviour.

In LandingHeaderOneKeyCleanFragment, getViewModel builds a ViewModelProvider on requireActivity() with ViewModelFactory(). That name is only an import alias for scenes.viewmodel.ScenesViewModelFactory. The generic name suggests a shared app-wide factory, but in fact it is the scenes-specific one. Searching for ScenesViewModelFactory usages also misses every call site written through the alias. I want to drop the alias and call ScenesViewModelFactory() directly. It resolves to the same class, so the provider, store owner and ScenesViewModel lookup stay the same.

One option is to leave the alias and rename the class to match, but that would spread the generic name further. The same cleanup has to reach every fragment that uses the alias, including LandingHeaderSpeedFragment, CoolDownFragment and ScenesAnimFragment. It also covers the other aliases: TripleCallback in ScenesAnimFragment and FragmentShower in LandingContentNewsFragment. After that, a search for "as ViewModelFactory" should find nothing. There is no behaviour to test beyond a clean compile, since each fragment should still get the activity-scoped ScenesViewModel instance.